The available-goals repository no longer builds against the reorganised goals catalog code. Its imports still point at the old goals packages for the repository interface, the category, the catalog goal model, the filter and the filtered-page type. Its RxJava chains go through calls with short, unclear names. It also calls the old asset-format and mapper helpers. It should compile against the catalog and categories packages and behave exactly as before: same goal filtering, same empty-list handling, same completed-goal count. It should also read like the sibling catalog repository, which is being updated the same way.

Today GoalsRepository2 loads the user's goals and then the catalog goals. It keeps only catalog goals that are available and not already among the user's goals. It records the top goals, then loads each goal's asset format and maps it to a CatalogGoalDomainModel. Results go into a subject of filter and goal-list pairs. observeGoals turns that subject into a stream of DomainModelCollection. filterGoals narrows by category. getCompletedGoalCount counts user goals whose status is COMPLETED. The logic is fine. The problem is everything around it. The interface, category, model and filter types now live under catalog, catalog.model and categories. Every chain also leans on unclear single-letter methods and scheduler helpers that I can't trust or read.

I'll point the imports at the new locations. For the two types whose names changed, I'll use import aliases: GoalCategoryType as GoalCategory, and CatalogGoalsPage as FilteredGoals. That keeps the body, the comments and the log text untouched. I could rename every usage instead, but that touches far more lines for no behavioural gain and makes review harder. I'll keep the existing p_2, y_2 and c_2 aliases for Observable, Single and Disposable for the same reason.

I'll write the chains with standard RxJava names. The user-goals Single becomes a flatMap into catalogGoals with a map inside. It then records topGoals with doOnSuccess, expands the page with flattenAsObservable, and feeds concatMapSingle. Finally it runs toList, toObservable and subscribeOn(Schedulers.io()). The subject becomes a BehaviorSubject built with create(). The readiness checks become hasComplete and hasThrowable. observeGoals converts with BackpressureStrategy.LATEST and back with toObservable. getGoal and getCompletedGoalCount get the same treatment. CatalogGoalsRepositoryImpl moves to Schedulers.io() too, so both repositories run their work the same way.

Some other code has to change as well. The asset call becomes GoalHelper.loadAssetFormat, and the mapping becomes GoalMapper.toCatalogDomain, matching what the sibling repository uses. GoalHelper.goalsOf is already called here, so GoalHelper needs that function: it takes a list of nullable UserGoalModel and returns it with the nulls filtered out. GoalCategoryType gains a categoryName property, which probably backs the category comparison in filterGoals; I still need to check that usage. DomainModelCollection is given an array, so the call needs the spread operator. That only compiles if the constructor takes a vararg, which I should confirm.

I must not lose any edge cases. If the subject has completed or errored, observeGoals replaces it before loading. filterGoals only logs and emits nothing while the subject is finished or goals is empty. Null catalog entries fail the availability check and are dropped. An empty goal list becomes an empty DomainModelCollection rather than a page with no items. In getGoal, an unknown key fails at firstOrError, and unrecognised availability strings map to UNDEFINED. Null user-goal entries don't count as completed. concatMapSingle keeps the catalog order for each goal's asset lookup.

Tests should pin down what the rewrite must not change. With no matching goals, observeGoals should emit an empty collection. Otherwise it should emit exactly one FilteredGoals carrying the goals and the filter. Goals the user already has, or that aren't available, should be excluded. The top-goal flag should reach the mapped model. filterGoals before loading should emit nothing. getCompletedGoalCount should ignore nulls and non-completed statuses. getGoal should error for an unknown key. A check that work runs on the io scheduler would also help.